Several parameter names in the company preferences code are misleading. The encryption helpers call a single encryption task "queue", and one helper takes it as an anonymous "it". The response deserializer's flag is called "forRemote", which does not describe what it means. These names make the encryption and caching paths harder to read and review. The same kind of mismatch turns up in related SDK classes. I want names that say what each value is, with runtime behaviour exactly as it is now: same storage, same encryption, same caching.

In CompanyPreferencesImpl, startEncryption takes an EncryptionTask<LIEncryptable> called queue. It wraps emitTask in an Observable on the computation scheduler and hands the result to encryptAndStore on the io scheduler. emitTask stores the emitter as pendingEmitter and emits that same value. Nothing in this path is a queue; it is one task. encryptAndStore then takes the task as `it`, which reads like a lambda receiver even though it is a named parameter of an extension function. Inside, it serializes rawObject with gson and encrypts with AesCipher. If the ciphertext is null it returns before putString. Otherwise it puts the string under editorKey, calls commit, and only then sets rawObject.encrypted and publishes to the observable. An exception is swallowed. Separately, the synchronized deserialize override names its Boolean forRemote. The name it overrides in the supertype is probably isFirstRead, and Kotlin warns when an override renames parameters because named arguments then behave differently. That supertype declaration still needs a look before I rely on this.

The fix is a rename only: queue and `it` become task, and forRemote becomes isFirstRead. I considered also tidying the Observable setup or the silent catch, but that would change behaviour and mix a refactor into what should be a reviewable, no-op cleanup. The comments about commit versus apply and the early return stay accurate as written, so they stay.

Because emitTask, startEncryption and encryptAndStore are private, their callers are all in this file and pass arguments by position. The deserialize rename matters only if some caller uses the named argument forRemote =. That is worth a project-wide search. The other SDK files get the same treatment: the job creator's s becomes tag, the LoginSdk demo flag becomes isChinaPhone, the Pushy factory's url becomes hostName, and some redundant casts in PushyService go away. These also need a check for named-argument call sites.

A test should confirm nothing moved. After an encryptAndStore run, the editor holds the ciphertext under editorKey, rawObject.encrypted matches it, and the observable received the object. A null ciphertext stores nothing. deserialize keeps returning the cached field value whatever string is passed, and parses again once the field is set to null.